When the game is destroyed while another screen holds the display, as happens during an incoming call, the game loop does not end and the sound, resource and save stores are not released. Destroying the MIDlet should stop the loop and free those stores whether or not the game canvas is showing. Otherwise players and open stores outlive the MIDlet, and a later start can find them in a stale state.

I think the loop probably notices the quit request only on the paint or frame path of the canvas. Once a Form takes the display, the canvas gets no more paints, so a destroyApp call sets the request but nothing acts on it. The static singletons of SoundManager, ResourceLoader and SaveStore then keep their instances. That cleanup still needs a look. I want destroy to end the loop on its own, without waiting for a paint, and to clear those instances once it has ended. I could null them directly inside destroyApp, but that risks racing a loop iteration that is still using them. Letting the loop exit and run one release step looks cleaner. Either way, the release has to be harmless if it runs twice, in case a paint arrives late.

The test belongs in the lifecycle class. I name it with a c_ prefix so that, under NAME_ASCENDING, it runs after the pause/resume and vibration tests. It must work whether or not a MIDlet already exists, so it calls startClean or restart. It goes to the menu, puts an empty Form on the Display and sleeps 500 ms so the canvas is really hidden, then calls destroyApp(true) through MIDletBridge. It then waits up to 5000 ms for all three static instance fields to be null. The class comment also needs to mention destruction.